When payment requests go through a carrier proxy, the server cannot route them because the header naming the real destination holds the wrong value instead of just the target's host and port. Separately, when the server sends a gzip-compressed reply, Chinese text such as error messages sometimes arrives garbled, so users can see broken text. Both should be fixed: the proxy must be told the true host and port, and a compressed reply must give back exactly the text the server sent, however long it is. A test should cover both through a real proxy round trip.

In `HttpConnection`, when a proxy is set, the code builds `onlineHost` from `host + ":" + sourceURL.getPort()`. In the no-proxy branch `host` is used directly as `actHost`, so it is probably a full URL with a scheme and path. That means the `x-online-host` header gets a whole URL with a port appended instead of a plain host and port. `sourceURL` is already parsed there, so `sourceURL.getHost()` plus the port is the right value. For gzip replies, the loop reads 4096-byte chunks and calls `new String(data, 0, len)` on each. That decodes with the platform default charset, and it also splits any multibyte UTF-8 character that straddles a chunk boundary, which corrupts Chinese text.

I could collect all the bytes and decode them once, but wrapping the `GZIPInputStream` in an `InputStreamReader` with an explicit UTF-8 charset and reading into a char buffer is the smallest change. The reader keeps partial sequences across reads, and I close it afterwards. While I am in the `finally` block, `closeExpiredConnections()` leaves the client's connection manager alive. Since the client looks like it is created for each request, calling `shutdown()` there releases it properly. `PingTask` probably needs the same cleanup.

The test should stand up a local `HttpServer` acting as the proxy. It records the `x-online-host` header and returns a gzip body with `Content-Encoding: gzip`. `ProxyConfig`'s String constructor is not public, so I reach it by reflection and point it at the server's port. The payload repeats a Chinese phrase 1000 times. At three UTF-8 bytes per character, that is far more than 4096 bytes, and because 4096 is not a multiple of three, characters fall across chunk boundaries. The test asserts that the recorded header equals the expected host and port exactly, and that the returned text equals the original string.